The "my report" screen shows a web page in an embedded WebView. Today every link the page follows is loaded inside that WebView, even when it points to an unrelated site or to a link an external app should handle. Separately, if any sub-resource on the page fails to load, such as an image or a script, the whole screen is replaced by the network-error page. What is wanted is that only links on the report's own domain stay in the app and all others open externally. The error page should appear only when the main page itself fails.

Right now `shouldOverrideUrlLoading` takes any non-null URL and calls `view.loadUrl(url)` on it, then returns true. So every navigation, wherever it points, ends up in our WebView. Links to other sites or to non-web schemes either render inside the report screen or fail there. I'll compare the host of the requested URL, taken with `Uri.parse(url).getHost()`, against the host of the report URL, ignoring case. If they match, the URL loads in place as it does today. If they don't, I'll hand it to the system with an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so that an unhandled link does nothing instead of crashing. A URL with no host, such as some custom schemes, counts as foreign and goes to the intent. For the anonymous inner class to read the report URL, `urls` has to become final. I also need imports for `Uri` and `ActivityNotFoundException`.

The second problem is in `onReceivedError`. That callback fires for every failed request, subresources included, and it unconditionally loads the asset error page, stops the refresh spinner and sets `isWebviewError`. One broken image is enough to wipe out a report that loaded fine. Gating all three actions on `request.isForMainFrame()` keeps the error page for real page-load failures only. The refresh/error-flag logic elsewhere probably depends on `isWebviewError`, so it's worth checking that it still gets reset as expected.

Tests should cover four things. A same-host link stays in the WebView, with mixed-case hosts included. A foreign link fires a view intent. A link with no handler doesn't crash. A failed subresource leaves the page and `isWebviewError` untouched, while a main-frame failure still shows the error page.